When an airline's flight data includes a cabin with no discount, choosing the cheapest cabin crashes instead of skipping that cabin. Cabins showing a single seat are dropped, and other seat counts come out one short. A class list set after the first sort is also never filtered again. The cheapest cabin and its seats-left figure should be correct so the screens show real, bookable fares.

In FlightData, sort() walks the classes and drops entries with no price. It then calls c.discount.trim() without checking for null, so a cabin with a missing discount throws. The seat check only accepts a leading '2' to '9' or 'A'. A cabin with "1" seat is thrown away, and cc1 - '1' records one seat fewer than shown, so "9" becomes 8. The sort flag is set once and never cleared. A list given through setClasses, or read in again by either scheme, is then returned by getMinClasses and getAllClasses without filtering or ordering. I am fixing these in the filter itself rather than in callers: add a null guard on discount, accept '1' to '9', and count with cc1 - '0'. I also reset sort in setClasses and at the point where both schemes mark classes as set. The doc comment on the flag and the inline comments need to match.

The test should build a FlightData through setClasses with three cabins: one with seat "9", one with seat "A" and a null discount, and one with seat "1" at the lowest remaining price. It should pin three things. The null-discount cabin is left out, so the "1"-seat cabin is the cheapest. That cabin's mLeftNumber is 1. The "9"-seat cabin, second after sorting, reports 9.